When a tracker that the user has declared lost comes back in range, the app should tell them it was found, with a "found" notification and dialog. That report does not reliably appear today, so the user is left thinking the item is still missing. The found report should fire whenever a lost tracker connects again, while other trackers that reconnect at the same moment still get their normal reconnect alert. It also needs test coverage alongside the critically-low-battery alert, which should be shown only once a day.

The service's onNutReconnected decides what to tell the user when a tracker is back after a disconnect alert. It looks up the Nut, cancels the alert notification and re-sends the tracker's own alarm setting. Then, if nut.nutStatus is STATUS_LOSING, it posts nut_state_lost_reconnect and opens a TYPE_FOUND dialog. Otherwise it plays the reconnect alert when alert mode, the reconnect setting and the silence rules allow. Separately, updateNutConnectState handles every connect and drop. On a connect it moves any status other than STATUS_BINDING or STATUS_DFU to STATUS_BINDING.

That is probably the problem. A lost tracker that connects goes through updateNutConnectState, which overwrites LOSING with BINDING. If that runs before onNutReconnected queries the Nut again, the LOSING check never matches, and the user gets an ordinary reconnect alert or nothing at all. I still need to confirm the exact order of the two calls on the connect path, but the approach works either way. The lost-to-found check should live where the status is still known, in updateNutConnectState, before the status is reset.

So updateNutConnectState will post the notification and show the TYPE_FOUND dialog when connected is true and the status is STATUS_LOSING. The status update after it stays as it is. onNutReconnected loses its LOSING branch and keeps only the reconnect-alert condition. Its doc comment should say that a lost tracker was already reported found when it connected. The comment on updateNutConnectState gets the same note.

I considered another option: saving a "was losing" flag before the status change and passing it into onNutReconnected. That spreads the state across two methods and depends on call order. Reporting at the single place that sees the transition is simpler. One edge case is that a lost tracker now gets its found report on any connect, not only after a disconnect alert fired. That fits what "declared lost" means. Once it is found, its status becomes BINDING, so onNutReconnected can still run the reconnect-alert branch for it. I need to check whether that means a found tracker might also get a reconnect alert when its settings allow one. The test avoids this because the wallet uses the default reRemind.

The tests need a second tracker, so the Nut setup becomes a helper that takes a device id and a name. The media-info registration stays in the setup itself. startServiceWithTracker now builds the device-cache bundle from every stored Nut, not just mDeviceId, and waits for each one to connect. The location-fix setup moves into its own helper, since both the existing disconnect test and the new one need it.

The new test adds a wallet tracker and sets keys.reRemind to 1. It takes both trackers out of range, feeds a fix, and expects two TYPE_DISCONNECTED dialogs. It then marks the wallet STATUS_LOSING and brings both trackers back. The two started dialogs are sorted by name and type, and should be exactly Keys with TYPE_CONNECTED and Wallet with TYPE_FOUND. After that it feeds battery reads through onDeviceInfo with attribute 16. Since BLEService only reads the battery two minutes after connecting, the test calls onDeviceInfo directly. A level of 8 should raise TYPE_POWER_LOW. A following level of 7 should be stored in batteryLevel, with no further activity started, which pins the once-a-day rule.